Screen-driving test helpers (launching the main screen, waiting for a screen, tapping tiles and rows, reading the toolbar title) sit in the product feature's test package. Other feature tests, like challenges and news, keep private copies of the same steps. The helpers should be shared app-wide so every feature test uses one version.

Today the product tests import launchMain, screen, tap, tapTile and toolbarTitle from pl.quanenex.northfish.feature.product. ChallengesTest and NewsTest each define their own current() and row() and rebuild MainActivity through Robolectric by hand. They wait for the Home tiles and click a tile by index. That is the same logic in several places with small differences. I'm moving these helpers into the top-level pl.quanenex.northfish test package, next to waitFor and pointAppAt. There current(main) and row become public, and the challenges and news tests can call launchMain, tapTile and screen in place of their inline setup.

This file only needs its imports switched to the new package. The call sites keep the same names and signatures, so the product-list and categories steps should behave as before. The old product-package file probably has to go, or its copies will clash with the top-level ones. I still need to check that nothing else imports it. The existing tests passing unchanged is the real check.